The scraping screens carry many casts to int on values that are already int: the results of indexOf and length(), literal indexes like 0, the adapter row position, and the corner-radius and stroke numbers passed to the background drawable. These casts add nothing, make the long substring chains very hard to read, and hide the few places where a conversion is actually needed. I want the redundant casts gone across these activities so the marker-slicing logic is readable, with the parsing, list filling and row display behaving exactly as they do now.

Right now this activity slices the response between the "start" and "end" markers, trims everything before the last "last" marker, and then runs _GetData passes that fill titles, status texts and links. The Firebase read copies the first row's marker strings into the edit texts, and the adapter later cuts team names, images, time and channel link out of each row's text. Almost every index along the way is wrapped in a cast to int, so an expression such as the team1 extraction turns into a run of nested parentheses where the real structure is hard to see.

Most of those casts convert something that is already an int. String.indexOf and String.length return int. The literal 0 passed to get and substring is an int. getIns takes int parameters, so 30 and 8 need no cast. The adapter's _position is passed to statusTexts.get and linkTexts.get. I am dropping its cast, so it has to be an int already, and the compiler will confirm that. Taking these casts out changes no value and no overload choice. It only makes clear which part of each call is the search marker and which is the bound.

I keep the casts that do real work. pos and pos1 are probably doubles, since they are always cast and _GetData gets a (double) mode argument. So (int)(pos) in the prefix trim, (int)(pos1) and (int)(pos) in the _GetData window, and (int)(pos) in the link cut all stay. I could go further and change those fields to int, but that touches their declarations and every place they are assigned. It also goes past a readability cleanup, so I leave it alone. The same reasoning applies to the (double) argument given to _GetData.

This is not a behaviour fix. The failure modes stay as they are. If a marker is missing, indexOf still returns -1 and substring still throws, and the catch still discards the whole response. replace still strips every copy of the prefix, not only the leading one. An empty node or a missing key on the first row still throws when the marker fields are filled. In the adapter, all the field extractions share one try, so the first missing marker still stops every field after it. I am not fixing any of these here, because mixing real fixes into a mechanical cleanup would make both harder to review.

The sibling screens use the same pattern, with the same marker slicing, the same prefix trim and the same block of get(0) reads into edittext2 through edittext20. They get the same treatment so the code stays consistent and a reader can compare them easily. In each one, only casts on values that are already int come out, and any cast on pos stays. The remaining changed files probably follow the same shape, but I still need to check each one for casts on non-int fields before dropping them.

For verification, the key point is that nothing observable moves. The project has to compile, which also confirms that _position and the other operands really are int. A useful check is to feed a sample response with known markers through the parsing and confirm that the title, status and link lists match what the current code produces. It is also worth checking that the time, team, image and channel strings built for a row are unchanged, including the case where a marker is absent and the field is left as it was.